The helper that fakes a loaded YouTube player in Robolectric tests lives privately inside the search-and-players test, along with its view-tree search. A new test for the fullscreen video screen needs the same thing. It has to drive a YouTube link through the player's ready event and then check which views show. Today that test would have to copy the helper. Make firing YouTube player events, and finding a view of a given type under a root, available to every test built on the shared test base, so the player tests use one implementation.

Right now SearchAndPlayersTest owns two private static helpers. The first, youtubeEvent, reaches into LegacyYouTubePlayerView by reflection for its "initialize" function and invokes it. It then finds the WebViewYouTubePlayer and calls onYouTubeIFrameAPIReady. Finally it passes each registered listener and the player instance to a BiConsumer. The second, find, is a depth-first search over the view tree that returns the first view of the wanted class, or null. Nothing in them depends on that test class. Only their visibility keeps them there. The coming FullscreenVideoActivityTest also extends AppTestBase, and it needs to call youtubeEvent on a decor view and then send onReady.

I'll move both helpers into AppTestBase as protected static methods. The bodies and the doc comment stay as they are, and the YouTube player, listener, view, ViewGroup, View and BiConsumer imports move with them. A separate utility class would also work. But the base class already holds similar static helpers such as glideModel and waitUntil, and subclasses can call these without a qualifier, so the base class fits best. In SearchAndPlayersTest I delete the private copies and the imports that become unused. I keep PlayerConstants and ReflectionHelpers there, since the rest of that class probably still uses them.

One edge case: find returns null when no match exists, and youtubeEvent doesn't check for that. A screen without a YouTube view therefore fails with a NullPointerException or a reflection error instead of a clear message. That is the same behavior as before, so callers have to make sure the player is in the layout. The tests should pin down that the existing search-and-player YouTube cases still pass unchanged. They should also cover the new fullscreen case, where a YouTube URL leaves fullscreenYoutubePlayer visible and fullscreenVideoView gone after onReady.